Shape records sometimes carry line or fill colours as short three-digit hex codes with no leading "#", such as "f00". Opening such a record in the shape record info screen crashes, because the colour cannot be parsed as written. Short codes should show the same colour as their six-digit form. Separately, if a voice recording ends without producing a file, saving it should not crash or attach an empty entry. It should simply be ignored.

When the line or fill colour string is not empty, has no leading "#", and is 3, 6 or 8 characters long, the code puts "#" in front and passes it to Color.parseColor. The 6 and 8 character forms parse fine. Color.parseColor does not accept the three-digit "#RGB" form, though, so it throws for that case, even though the length check lets it through. The fix is to expand a three-character string by doubling each character, so "f0a" becomes "ff00aa", and then add "#". Six and eight character values keep their current path. I could drop 3 from the length check, but then those colours would be silently ignored, and the check clearly means to support them. Doubling each character matches the usual CSS shorthand meaning. The branch for strings that already start with "#" is left alone. Whether a "#abc" value can reach it probably still needs a look.

In the recording popup, after stopRecord I read recordUtlis.getRecordFile() and build an UploadFilePathBean from it with a fresh UUID and type "2". If the recorder never created a file, that file is null, and using it there will probably crash or store an entry with no path. I'll break out of the case when it is null. Per the comment there, the popup closes only in that branch, so here it probably stays open instead of recording nothing.

Tests should check three things. A "abc" colour should give the same colour int as "aabbcc". Six and eight digit values should behave as before. A null record file should add no upload entry.